The home module's data-binding implementation classes look up view ids through R.ViewId instead of the standard R.id. The lookups should use R.id so the view-to-slot maps reference the real generated id constants and the module builds and binds correctly.

Right now the static initializer in HomeHolderFireDataBindingImpl fills sViewsWithIds by mapping R.ViewId.tv_title, R.ViewId.iv_tip and R.ViewId.ll_root to slots 1, 2 and 3, with slot 0 reserved for the root FrameLayout. Android's generated resource class exposes view ids under R.id. R.ViewId is probably not a real nested class, in which case these references won't compile. The same wrong qualifier appears in the sibling binding classes: the ERP customer flow holder, the report section fragment, the new business cell, the home window layout, and probably others in the module.

The fix is to switch the qualifier to R.id and leave the id names and slot numbers exactly as they are. The slot order has to match the bindings array the constructors read from, so renumbering would break field assignment. A test should check that each binding class compiles and that its fields such as tvTitle resolve to the views in the inflated layout.